The group feed header no longer builds against the updated model and theme APIs. Header image URLs can now be missing, and the themed logo placeholder has to come from the new drawable API. The header needs to compile again and handle groups without images.

Right now `loadImage` in the ViewHolder takes a non-null `url: String`. Meanwhile `GroupHeader.create` builds its image URLs through `getDisplayUrl()` on image versions looked up by key, and `largeImageUrl` comes from an optional chain on `headerImage`. So these URLs are probably nullable, and passing them into a non-null parameter won't compile. I'll make the parameter `String?`. Glide's `load` accepts null and should fall back to the placeholder, so a group with no header or thumbnail image shows the themed placeholder and doesn't crash. Forcing a non-null URL with `!!` or an empty-string default would be worse.

`themedLogoDrawable` calls `ThemeDrawables.of(colorFamily).drawable(4)`. The theme API now seems to expose `familyOf()` as an extension scoped inside `ThemeDrawables` and `createLayeredBackground` on the result. That is why I wrap it in `with(ThemeDrawables) { ... }`, the same pattern `GroupHeader` uses for `MembershipTypeExt`. I'll keep the layer argument at 4. A test should check that binding a header with null image URLs shows the placeholder drawable.